When the task details screen is opened other than from home, the submit countdown misbehaves. It can lose about two seconds per second instead of one. It should show the correct time left and count down in real time, whichever way the screen was opened.

Today the data11 observer calls setData(it) and then setReceived(it.remainTimes * 1000). Inside setData, when fromHome is false, there is also a call to setReceived(details.remainTimes), and that one is not scaled. So on that path the countdown is started twice per load: first with the raw seconds, then with milliseconds. The old comment claims the second call overwrites the first. If setReceived does not cancel an earlier timer (I still need to check that), two timers drive tvCountDown. That would explain the double-speed tick and a wrong starting value.

I could multiply by 1000 inside setData instead. But the observer already starts the countdown on every path, so the call in setData is pure duplication. Removing it leaves one place that starts the timer and one place that owns the scaling. I'll drop both stale comments with it. The fromHome branch in setData goes with it. I should look for any other caller of setData that relied on it to start the countdown. A test should open details from each entry point, read the hh:mm:ss text twice, and check that it drops by about one second per elapsed second.